CameraViewModelFactory types the saved state handle it builds from the creation extras with an unclear type name, p0_2. Other code is moving to the real library type names, such as NavHostController. This factory should name the handle as SavedStateHandle so its role is readable and consistent.

Right now CameraViewModelFactory checks that the extras value is an Application. It then derives the saved state handle with w0_2.a(extras) and stores it in a local typed as p0_2 before passing it, along with the app, to the CameraViewModel constructor. The comment already explains that the extras must carry the owner keys. The only thing wrong is the type name: p0_2 says nothing about what the object is. Elsewhere in the project, fa.w0_2 and l1_2 are being replaced by androidx.navigation.NavHostController and Navigator.

I'll declare the local as androidx.lifecycle.SavedStateHandle, written fully qualified to match those other files, and drop the p0_2 import. The other imports stay, w0_2 included. The call, the Application check and the constructor arguments stay exactly as they are, so nothing changes at runtime. I still need to check two things: that w0_2.a's return type is SavedStateHandle, and that CameraViewModel's constructor accepts it, so everything compiles without casts. A build plus the existing factory creation test should be enough.